The anemometer fragments declare their layout through an abstract `layoutId` property. The app's other base classes, such as the activity bases, ask subclasses for a `getLayoutId()` method instead. Make the fragment base use the same `getLayoutId()` contract, so every screen supplies its layout the same way.

Right now `BaseFragment` declares `protected abstract val layoutId: Int`. `onCreateView` passes it to `inflater.inflate` after grabbing the context and activity. The activity bases elsewhere, written in Java, override `protected int getLayoutId()`. That makes the fragment base the odd one out, and anyone who writes subclasses has to remember two idioms.

I'll replace the property with `protected abstract fun getLayoutId(): Int`, call it from `onCreateView`, and update the class KDoc to match. Keeping a property named `layoutId` would read naturally to Java callers as `getLayoutId()`, but Kotlin subclasses would still override a `val`, so that leaves the mismatch in place. Every subclass that overrides `layoutId` now fails to compile until it is updated. `AneSettingFragment` becomes `override fun getLayoutId() = R.layout.fragment_ane_setting`, and I still need to check for any other fragments extending `BaseFragment`. Behaviour doesn't change, so there is little to test beyond a build plus a check that each fragment still inflates its own layout.